The bidding countdown and top-bidder display in the live room go out of sync. When the server resets the countdown, the old text countdown keeps ticking behind the reset image. A second or later countdown reuses the first countdown's length for the sliding digit animation, and restarting it mid-run can leave the digit hidden. Also, if the top bidder stays the same but becomes seated, their head wear and mic animation never update. The countdown and seat state should always match what the server last sent.

I see three separate faults in this component. First, the RESET branch of the countdown handler only swaps views: it makes timeCounterImage visible and hides timeCounterValue. The running text countdown is never stopped, so it keeps ticking and can later write over or fight the reset state. I'll call disposeCountDown() at the start of that branch so a reset really stops the countdown before the views change.

Second, the sliding digit animation. translateAnimator is built once and reused, but setRepeatCount(duration) is only called inside the build block. Every later countdown therefore runs for the first countdown's duration + 1 passes, not its own. I'll move the repeat count next to translateAnimator.start() so it is set on every countdown. Rebuilding the animator each time would also work, but that means re-adding the listener and more allocation for no gain. When the animator is already running I cancel it. The listener probably hides timeCountImage on end or cancel, and I still need to check that. After cancel I make timeCountImage visible again before restarting, so a restart mid-run doesn't leave the digit invisible.

Third, the seat list update. When the first entry's applyId equals the current topBidder, the method returns early. That is a reasonable way to skip reloading the profile. But isUpSeat is only computed after that return, so if the same bidder moves from queued to seated, the head wear stays on the queued drawable and the mic animation never starts. I'll compute isUpSeat before the early return. In that branch I'll set userAvatarWear from it and call setMicAnimVisible(true) when seated, then return. The rest of the new-bidder path can reuse the same variable. The early-return branch doesn't turn the mic animation off when not seated. I need to check whether another path handles that.

Tests should cover four cases. A RESET during a running countdown must stop further text ticks. A second countdown with a different duration must get a repeat count equal to that duration. Restarting while the animation is running must leave timeCountImage visible. A seat list update for the same top bidder, with sitUserList now non-empty, must switch to the seated head wear and show the mic animation without reloading the profile.